The recomposition lambda for calculation results and signature drawing is out of step with the composables it calls. The calculation renderer still casts its value to the old `ModifierContent` type. The signature canvas is still called by its old lowercase name. Both call sites must compile against the current form model so calculation fields and signatures render again.

`ValueRenderer` is a `Function2` that switches on a case. In each branch it casts its stored `$value` and calls a composable with `updateChangedFlags(this.$$changed | 1)`. The caller's own flags are dropped. The calculation branch hands `LegacyCalculationFormFieldKt.RenderCalculationResult` a `ModifierContent` imported from `calculation`. The default branch calls `SignatureInputKt.drawingCanvas` with a `List`. Elsewhere the form component type has moved: `ModifiedContentLambda` now takes `FormComponent.CalculationField` from `forceupdate.state` and passes a trailing `0` to `LegacyCalculationFormField`. So `RenderCalculationResult` probably now expects a `ComponentInfo` from `app.graphql.adapters2`, and the signature composable is probably named `DrawingCanvas` now.

I only update the types and names at each call site: cast to `ComponentInfo`, import `LegacyCalculationFormFieldKt` from `ValneTix`, drop the `ModifierContent` import, and call `DrawingCanvas`. I keep the flag handling as it is, because the forced bit 0 is what makes recomposition happen. I need to check whoever builds `ValueRenderer` for the calculation case, since it must now store a `ComponentInfo`. Otherwise the cast throws at runtime. A test should render one calculation field and one signature field through this lambda and confirm both recompose without a `ClassCastException`.